Several screens, this signature-save listener among them, use raw numbers such as -1 for the activity result code, and 0 or 1 for toast lengths. Readers have to recall or look up what they mean. Replace them with the named platform constants so intent is obvious, without changing behaviour.

In SignatureSaveListener, after the signature bitmap is stored as the filtered image of the page at the active index in PageRepository.pages, the activity calls setResult(-1, …) with an intent carrying that index, then finishes. The -1 is Activity.RESULT_OK, but nothing at the call site says so. The same bare -1 shows up in the crop runnable, the reorder/edit paths of SwitchingListener, and in the result handlers that compare resultCode == -1. Some of those carry comments explaining the number. Toast lengths, view visibilities and gravity have the same problem.

I'll import android.app.Activity and pass Activity.RESULT_OK. It is a compile-time constant with the value -1, so the result seen by the caller doesn't change. The explanatory comments elsewhere can shrink or go once the names carry the meaning. No logic changes, so a test only needs to confirm that the caller still gets RESULT_OK with ACTIVE_ITEM_INDEX set to the chosen index, and that the page's filtered bitmap is replaced.